In the vehicle list adapter's row binding, the parsed vehicle status sits in a local named `parseInt`. The name reads like a function call and hides what the value means. It should be named for what it holds, so the status `when` block is easier to follow.

The bind code reads `arrData[position].status`, converts it with `toInt()`, and stores it in a local called `parseInt`. The `when` then branches on that local: 1 is on trip, and the comment says values run from 1 to 4. The name describes the conversion, not the value. It also looks like the Java `Integer.parseInt` call, which is confusing when it appears as the subject of the `when`. Renaming it to `status` states what is being switched on. Only the declaration and the `when(...)` subject have to change, and I'll check that nothing else in this method refers to `parseInt`.

This is a rename only. The existing behaviour stays exactly as the comments describe. Non-numeric status text still throws at `toInt()`, a value outside 1 to 4 still matches no branch, and the country code still keeps its value from an earlier bind when `arrUserMeta` is null. I'm not fixing those here. No new test is needed, because the bound views should be identical before and after. A quick check that rows for each status still lay out as before is enough.